The analytics event base class publicly exposes accessors for its type, payload, product type and product ID. We want that surface gone so the class keeps a smaller public API. The library test class should still compile and pass afterwards.

AnalyticsEvent's constructor stores productType and productId, probably alongside type and payload. Four public getters then hand those values straight back: getType, getPayload, getProductType and getProductId. The only consumer I know of is eventsCarryTheirTypeProductAndError in LibraryViewsAndEventsTest. That test builds an AdsEvent and an ErrorEvent and asserts on getType, getProductType and getProductId. It also checks ErrorEvent's getMessage and getCode. Before deleting anything, I need to search the whole project, including the AdsEvent and ErrorEvent subclasses, for other callers. I'm assuming that there are none, not inferring it. The fields themselves stay, because the constructor still assigns them.

I could narrow visibility instead of deleting, but if nothing reads the values through these methods, keeping them only preserves dead API. With the getters gone, the test cannot compile. Its whole purpose is to exercise those accessors, so I drop it rather than rewrite it. That also drops the message and code assertions, so I should check whether ErrorEvent's own accessors are covered somewhere else. The progress bar test next to it is unaffected. A clean build of the module is what confirms nothing else relied on the removed methods.